Refunding an employee order with the card terminal goes wrong in several ways. When an order mixes lines from the current organised visit with lines from other visits and was paid with more than one payment line, every payment line gets the full current-visit amount, so the refund is too large. When several visits are cancelled, the current-visit refund can start more than once. Typing in the search box before the orders have loaded crashes the screen. Opening the payment app does not reliably bring it up. Refunds should be correct, happen once, and the screen should stay stable.

The refund builder loops over the selected order's payment lines. When every sales line belongs to the current visit, each payment keeps its own amount. Otherwise, when flagOtherDescriptions is set, each payment line is given the whole toBeVisitedAmount. With one payment line that is correct, as the comment's 20.00 / 35.00 example shows. With two or more payment lines, the current-visit sum is refunded once per line and paymentTotals is overstated by the same factor. I want to spread toBeVisitedAmount over the payment lines in order. Each line takes at most its own amount, and the last line takes whatever is left, so the shares always add up to the visit sum. A proportional split was the other option, but it produces rounding residue, and it does not match how the comment describes the single-line case. I keep a running remainder, and I find the last line by identity against the list from getPaymentLines(). The loop still calls getPaymentLines() on the selected item, so this probably relies on that call returning the same list each time. That is worth a check. An empty list never enters the loop, so the last-element lookup is never evaluated. Once the remainder reaches zero, later lines produce zero-amount payments and are still added. Subtracting doubles can leave tiny residues, and these land on the last line.

The second problem is the cancel flow. When more than one visit is pending, findCancelReasons runs. Then case 131 sends one cancelOrganisedVisit per pending id. Each cancel response that has a validation result scans the sales items, and on a line matching Global.organisedVisitId it calls processRefund. Several responses can therefore each start the refund. I add a visitRefundStarted field, which is reset in case 131 just before the cancel requests go out and set on the first call to processRefund. A check on pendingVisitIds would not work, because nothing in the response handler removes ids from that set, so a dedicated flag is simpler.

In both places where pendingVisitIds.size() == 1 leads straight to processRefund, the id stays in the set afterwards. The field is a long-lived LinkedHashSet, so a later multi-visit round would probably send a cancel for the current visit again. I remove Global.organisedVisitId before refunding. If the single id is some other visit, the remove does nothing. What should happen in that case still needs a look.

onQueryTextChange calls filterOrders and adapter.notifyDataSetChanged unconditionally. If the user types before the adapter exists, that throws. Returning early while adapter is null is enough, because the filter is probably applied again when the data arrives. That also needs a check.

When the payment app is launched, setFlags replaces whatever flags getLaunchIntentForPackage put on the intent. Those flags probably include FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it. Switching to addFlags keeps the original flags and adds ours.

Tests should pin down the following. Two payment lines of 20.00 and 15.00, with a visit sum of 25.00, give payments of 20.00 and 5.00, and the totals change by −25.00. A single payment line reproduces the documented −20.00. Multiple cancel responses lead to exactly one processRefund. After a single-visit refund, pendingVisitIds no longer holds the current visit. A search query before load does not crash.